The question adapter's list of questions is being renamed from `items` to `questions`, in line with `MyQuestionAdapter`. The trending questions screen still reads and writes `adapter.items` when appending a page and when opening a tapped question. It should use the new name so it builds, and paging and taps must work exactly as before.

When a later page loads, the trending fragment appends it to its own `questionResponse`. It then reads the adapter's current list. If the adapter has no list, it adopts the page's list object; otherwise it appends the page to its list. Next it checks by reference whether the adapter now holds the page's own list, and calls `notifyItemRangeChanged(0, getItemCount())` if so, or `notifyDataSetChanged()` if not. The click handler maps `position - 1` into the same list, because of the extra leading row, and passes `Long.MIN_VALUE` to mean no particular answer. All of these go through the `items` field, which is becoming `questions`.

I only switch the field name at each use. I could route the append through an adapter method like `MyQuestionAdapter.addQuestions`, but this adapter probably has no such method. That would also drop the reference check and the two notify paths, so I keep the logic as it is. `AllQuestionFragment` gets the same rename, and other users of the adapter still need a look. A test should cover three things: a first page adopted when the list is null, a later page appended to an existing list, and a tap at position n opening question n-1.